The contact-form verification text reads its span font size, weight and letter spacing, and its text alignment, through unclear accessor calls such as `body.l()` and `TextAlign.b.f()` rather than the named theme and Compose properties. These should use the named properties so the styling is readable and compiles against the current theme API.

Today `ContactFormVerification` builds an annotated string. Only the address gets a `SpanStyle`: primary text colour, plus size, weight and letter spacing taken from `NestTheme.typography.body` and `bodyEmphasis` through calls like `l()`, `o()` and `q()`. The main Text also sets `textAlign` through `TextAlign.b.f()`. These names say nothing about what they return. Sibling composables are moving to `FontWeight.Bold`, `TextAlign.Center` and `NestTheme.colors.text.primary`, so I want this file to match. I'll read `fontSize` and `letterSpacing` from `body`, `fontWeight` from `bodyEmphasis`, and set `TextAlign.Center`.

The centred alignment is my reading of intent; it fits a verification message, and other files use `Center` the same way. The same pattern probably appears in more files, and those still need a look. A screenshot or UI test should check two things. The text is centred. The address span is emphasised while the rest inherits `body` style and primary colour.